Stage-flow tables, percent patterns and storage-outflow tables are paired data, but the editor panels still ask the data store for them through the general data-type constants. That blurs which kinds are paired data, and the store, its lookups and the paired-data chooser dialogs cannot insist on a paired-data kind. Every panel that lists or picks these tables, including the head-discharge pump editor, should ask for them as paired-data kinds. The head-curve, rating-curve and tailwater lists and their selection dialogs should keep showing exactly the tables users see now.

Today the head-discharge pump panel refers to stage-flow tables through the general `DataType` in several places. `loadHeadCurves`, `loadTailwaterCurves` and `loadRatingCurves` each call `DataStore.getInstance().listElements(DataType.STAGE_FLOW_TABLE)` and copy the observer names into a `Vector` for the combo box. The three selection handlers walk the head-curve, rating and tailwater combo models, look up each entry with `DataStore.getTypedElement(..., DataType.STAGE_FLOW_TABLE)`, and store its name and description. They then build an `ElementSelectionDialog` in `ChooserDialog.PAIRED_DATA` mode, passing the same constant. Which frame the dialog gets depends on whether the ancestor is an `ExplorerPanel` or a plain `JPanel`.

The need is the move of paired-data kinds onto a type of their own, `PairedDataType`. The same move reaches the pattern list refreshers, `ModPulsPanel`, `SfcPanel` and `DcoPanel`, for `PERCENT_PATTERN` and `STORAGE_OUTFLOW_TABLE`. Once the store's listing and typed lookups, and the paired-data chooser, take that narrower type, any caller still passing a `DataType` constant probably stops compiling or reaches the wrong overload. So this panel has to follow. In this file that means replacing the `DataType` import with `PairedDataType` and qualifying every `STAGE_FLOW_TABLE` reference with it: three list calls, three typed lookups and six dialog constructions.

I could leave aliases in `DataType` that forward to the new constants and touch nothing here. But then there would be two spellings for the same kind, and the compiler could never flag a caller that passes something that isn't paired data. I prefer to move every use site now, this panel included, so the type itself states that these dialogs and lookups deal only in paired data.

Dropping the `DataType` import means any other `DataType` use left in this file would stop compiling. I still need to check the parts of the panel I'm not editing for such references. I also need to confirm that `listElements`, `getTypedElement` and the `ElementSelectionDialog` constructor accept the new type, and that `ChooserDialog.PAIRED_DATA` mode still agrees with it. The surrounding logic does not change: the frame lookup three parents up, the casts to `DataObserver`, and the loops over the combo models.

One edge case matters. The selection handlers call `elem.getName()` straight on the result of `getTypedElement`. If the new type made the lookup miss, for example because stored elements are keyed by the old type, that call would fail with a null pointer. So the store has to file and find stage-flow tables under the new kind consistently. That goes for tables loaded from existing projects too, not only newly created ones. The tailwater and rating loaders guard against a missing combo box, and that guard stays as it is.

A test should pin down behaviour, not just compilation. With a project that holds a few stage-flow tables, and perhaps also storage-outflow tables and percent patterns, the head-curve, rating and tailwater combos should list exactly the stage-flow tables. Each name should resolve through the typed lookup to a non-null element with its description. The selection dialog should receive that same name-to-description map. A matching check on `ModPulsPanel` and the pattern refreshers would confirm the other paired-data kinds still list correctly after the move.